Both media dialogs read the current selection from their adapter's items, but this code probably no longer compiles against the adapter's item type. Both dialogs need to build again, with the same selection and download behaviour as before.

In MediaSelectDialog, the refresh path calls adapter!!.items.find { it.isSelected } to locate the old selection. It then re-selects by sourceUrl through SelectionUtils.selectByUrl. The download click takes adapter?.items?.lastOrNull { it.isSelected } and returns early when nothing is selected. Both lambdas assume the items are ParseInfo. The adapter's items are probably now typed more loosely, so isSelected no longer resolves. MergeTaskDialog has the same pattern in updateEmptyState and its re-selection.

I'll cast items to List<ParseInfo> where they are read. On the nullable path I'll cast to List<ParseInfo>?, so a missing adapter still hits the early return. I'm choosing the cast over filterIsInstance because filtering would quietly drop unexpected items. The cast is unchecked under erasure: a non-ParseInfo element would only fail later, inside the lambda. I still need to confirm that these lists only ever hold ParseInfo.

Tests should check three things. A refresh keeps the earlier selection when its URL is still present, and otherwise falls back to the default item. With several items selected, the last one is downloaded. With none selected, no download starts.